This composable helper, which lays out a row of selectable items, talks to the Compose runtime through members the `Composer` does not expose the way it is being used. It reads raw fields, calls `shouldExecute` with its arguments in the wrong order, and closes groups with a generic boolean-flagged `endGroup`. The result does not build against the real runtime. It also obscures which group each close belongs to. I want the helper to go through the composer's public API so the project compiles, while keeping the same skip behaviour, node creation and group nesting.

Right now the row composable decides whether to run its body with `composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`. Inside the body it reads `composer.compoundKeyHash`, `composer.currentLocals()` and `composer.inserting` directly. It closes every group with `endGroup(false)` or `endGroup(true)`. Each `startReplaceGroup` around the selected and unselected colour lookups is paired with `endGroup(false)`. The item box and the outer row node are closed with `endGroup(true)`. After the loop, one `endGroup(false)` closes the replace group and one `endGroup(true)` closes the row node.

The cause is a mismatch with the composer's public surface. `shouldExecute` probably takes the "parameters changed" boolean first and the bit-0 int second, so the current order is reversed. The key hash, the local map and the inserting flag are reached through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Group closing has dedicated calls, `endReplaceGroup()` and `endNode()`, instead of a flag that tells the two apart.

I am keeping the fix strictly mechanical. The arguments to `shouldExecute` are reordered but the expressions stay the same. The existing comment about 0x2493 and the sum 9362 still describes the condition, so the skip rule does not change. Every field read becomes the matching getter. I am not tempted to rebuild the group bookkeeping around some helper. The existing start and end calls already pair up correctly, and the comment about the two ends after the loop documents that ordering. Keeping the same pairs and only choosing the specific end call keeps the slot table shape identical. The flag maps one to one: false becomes `endReplaceGroup()` and true becomes `endNode()`.

The edge case I watch most is nesting order. The last two closes must remain replace group first, then row node. Swapping them would corrupt the slot table on recomposition. The per-item close inside the loop must stay `endNode()`, because it matches the item box's `startNode()`. Both branches of each colour `if` need their own `endReplaceGroup()` so the groups stay balanced whichever branch runs. The inserting check still has to choose between `createNode` and `useNode`, as the comment about the first composition notes. That keeps the layout node setters running on every pass.

The same `shouldExecute` ordering and getter pattern appears in the content lambdas, which get the identical treatment. A few places elsewhere need type fixes, such as a `Function2` cast for `setContent` and a plain `Drawable` declaration for the arrow. The rest of the project probably has more call sites that still need a look.

A test should pin down the skip decision. With bit 0 clear and all five unchanged bits set, giving a masked value of 9362, the body is skipped. Any other masked value runs it. Bit 0 is passed alongside either way. A test should also recompose the row with a changed selection flag and confirm that the colours update and that no group imbalance is reported.